Loading or saving reports through the report XML utilities sometimes fails or corrupts data. A composite report can end up with a null element when one of its parts fails to load. Dates can come out garbled when several threads read or write reports at the same time. Loading should skip the broken part, and date handling should stay correct under concurrent use.

While loading a composite report, the loop builds a composite element `ce`. The catch blocks for `exp2` only print the stack trace, so `ce` can still be null when the code reaches `compositeReport.addCompositeElement(ce)`. It then adds the null anyway, and anything that walks the composite elements later probably breaks. I want to add only a non-null element, so that a failed part is left out and the report still loads. That keeps the lenient "log and continue" style the catch blocks already follow, instead of aborting the whole load.

`dateFmt` is a shared formatter, used for writing Date objects and for parsing "Date" values back. If it is a SimpleDateFormat, which still needs a look, it is not thread-safe. I am wrapping both the format and the parse calls in `synchronized (dateFmt)`. That is less invasive than creating a new formatter per call or a ThreadLocal, and it keeps the same pattern. The print to `w` stays outside the lock. Tests should check that a composite with a failing element loads without nulls, and that concurrent Date round-trips keep their values.